Several UI tests repeat the same block: rename a table away, press a button, check that the error message names the table, then rename the table back. The copies have already drifted. Some clear messages first and some don't, and one test calls into another test's helper. I want this check written once, so every test does it the same way.

In MovimientosTest, the check for "a sale whose lines can't be written is not kept" follows the same pattern. It clears messages, renames af_bajas_detalle to af_bajas_detalle_fuera, clicks Guardar, asserts the message contains the table name, and renames the table back in a finally block. ChequeImportacionesTest, ChequesTest and NotaCargoTest do the same with their own tables. ChequesTest keeps its version in agregarSinLineas, which NotaCargoTest borrows, and that version doesn't clear messages, so a stale message could satisfy the assertion. I'll put one helper on App, clickWithoutTable(container, buttonText, table). It renames the table, clears messages inside the try, clicks, and throws an AssertionError that includes the actual message when the message doesn't name the table. The rename back stays in finally.

Each of these call sites becomes a single line. agregarSinLineas goes away, and assertTrue imports that are no longer used are dropped. The assertions that follow stay as they are. Here, the af_bajas row count of 0 still confirms the sale was not kept, and the second Guardar still confirms the table was restored.